The auth status handler decides between sign-in and sign-up on its own and passes the tutorial cache holder along, so that choice lives in the wrong place. Auth resolution should instead go through the session store with only the device ID, returning the same auth status as before.

Right now `AuthStatusHandler` branches on `viewModel.isFirstLaunch && !isFresh`. In that case it calls `signIn`, and otherwise it calls `signUp`. Both calls take `sessionStore.tutorialCacheHolder` plus a device ID, which is `deviceIdUtil.deviceId` or, when none is held yet, `deviceIdUtil.getOrUpdate()`. The handler then reads `result.authStatus`. I want the session store to own this step, so both branches should call one session store method (`resolveStringLambda`, an unclear name I keep for now) with just the device ID. The handler would no longer reach into `tutorialCacheHolder`.

The null fallback to `getOrUpdate()` stays as it is. Once both branches make the same call, the first-launch condition no longer changes which call is made. I still need to check whether that distinction is handled inside the store or needs carrying over. The new method must return something that exposes `authStatus`, so the `when` and `firebaseAuthRepository` handling keep working. The store also needs the method itself, and `signIn`/`signUp` callers elsewhere need a look. Tests should pin three things. Both launch paths call the store with the held device ID. A null ID falls back to `getOrUpdate()`. Each `authStatus` outcome still drives the same handling.